The SMS registration fragment no longer builds against the reorganised shared libraries. Several classes it relies on now live in different packages: the page-id tracking annotation, the Logger2 logger, the event callback interface, the trace manager and the no-double-click listener. The account-centre logger also no longer offers the call the fragment uses to record the supported voice-code country list. The fragment should compile again against the current module layout and keep working as it does today. It must still track its page, trace verify-code events and log the voice country codes when they load.

Right now RegisterWithSmsFragment imports PageId from an annotation.track.page package and Logger2 from logging.core. It also pulls EventCallback from an event package, TraceManager from trace.sdk.core and NoDoubleClickListener from tools.ui. In onCreate, it observes getSupportVoiceCountryCodes(). When the resource succeeds and its data is not null, it passes the JSON form of that data to ACLogger.write. Those packages have been moved. The sibling fragments that change alongside this one all point at the same targets: analytics.track.annotation for PageId, common.log for Logger2, callback for EventCallback, trace.core.manager for TraceManager and common.lib.utils for NoDoubleClickListener. This file is just one more that has fallen out of step.

I could keep shims at the old package names. But the other fragments already import directly from the new locations, and mixed paths would leave two copies of the same types to maintain. So I will repoint the imports to the same new packages. For the logging call, ACLogger is probably exposing info where write used to be, so I will switch to ACLogger.info with the same context and JSON arguments. I still need to check that info takes that signature and records at a level the diagnostics still collect. The condition stays the same: only a successful resource with non-null data is logged, and failures and null data produce nothing.

Other imports that may have moved, such as the device, keyboard and toast utilities, still need a look across the project. I should also search for any remaining uses of the old package names. A test should pin down that the fragment compiles and that a successful country-code load writes one log entry. It should also check that an error or null-data resource writes none, and that click debouncing and trace events still fire as before.